The generated entity proxy classes, such as the ContactAddress proxy, carry a long list of imports they probably never use: metadata cache types, property-info interfaces, the Internal interfaces and the entity's own supertypes. This clutters the generated sources and triggers unused-import warnings. Proxies should import only what their bodies actually reference.

The ContactAddress proxy extends AbstractVersionableBeanProxy and works with Address, Contact, ContactAddress and Key. It also imports ColumnPropertyInfoCache, EntityIntrinsicTypeReference, LinkPropertyInfoCache, AddressBookLinkableInternal, CommonContactAddressInternal, VersionableInternal, IColumnPropertyInfo, ILinkPropertyInfo, AddressBookLinkable, CommonContactAddress, Versionable, EntityPropertyInfoReference and EntityTypeReference. Those types fit the generated stub interfaces, which declare TYPE and the *_PROP constants. They probably ended up in the proxy header because the same import set gets applied to both. The Holiday, HolidayTag, CustomPicker, CustomPickerSearchResult and DateCriterionChoice proxies, and the security-zone proxy, have the same problem, so I am trimming all of them together.

I could add a blanket @SuppressWarnings, but that only hides the noise. Cutting each header down to what the body uses is cleaner. I still need to check whether the generator emits these headers, because if it does, regenerating would bring the imports back unless the template changes too. The edge case is a type referenced only in Javadoc or in a cast. I will confirm that none of the removed names appear anywhere in each body. A test should compile every generated proxy with unused-import warnings treated as errors, and ideally also regenerate the proxies and compare the output.